On the key page, if the user dismisses the location permission prompt that is re-asked after a denial, the app must not crash or leave things half-changed. A dismissed prompt should count as a cancel and leave the page exactly as it was.

For request code 200, the handler in onRequestPermissionsResult reads permissions[0] and grantResults[0] straight away. When the system prompt is dismissed rather than answered, it hands back empty arrays, so indexing element zero probably throws. That path is reached after a denial: the explanation dialog reopens, the user asks again, then dismisses the prompt. I want an empty grantResults to take the same do-nothing branch as a grant, because a dismissal is a cancel, not a denial that should reopen the explanation.

The simplest fix is to put a grantResults.length == 0 test at the front of the existing condition, joined with ||. Because && binds tighter, the existing permission-and-granted check stays grouped as before, and the short-circuit stops the index read. I update the comment to say this. A test should first deny (which shows the dialog), tap through so the app asks again, then deliver empty arrays. It should check that the dialog is gone and that open_lock is still enabled.